The widget tests cover the number picker and the phone field, but nothing guards two other widgets. We need tests confirming that tapping the background of an active `CartButton` switches it to its picker state shortly afterwards. We also need tests confirming that `PieChartView` accepts sections whose values are all zero and stays visible. Without these, a regression in the add flow or in the zero-total chart case would go unnoticed.

The existing tests build widgets against a Robolectric activity and check text and values directly. That works because those widgets react synchronously. `CartButton` probably moves from ACTIVE to PICKER through something posted to the main looper, perhaps an animation or a delayed runnable. So a test that clicks and asserts immediately would likely see the old state. I plan to set the button to ACTIVE, attach it with setContentView, and idle the main looper so layout and any pending posts settle. Then I click the view with id `btnBackground` and advance the looper by one second with idleFor, which should be generous enough for a delayed transition. Finally I assert the state is PICKER. I am targeting the background view rather than the button itself because that is probably where the click listener lives. That still needs a quick look.

For `PieChartView`, the risky input is sections that sum to zero. Drawing code usually divides by the total, so this can produce NaN angles or an exception. I attach the chart, pass two `Section(0f)` entries to setupSections, idle the looper so any layout or draw work runs, and assert the view is still VISIBLE. This pins down that the call completes without throwing and does not hide the chart. I need imports for Looper, View, shadowOf and Duration.